When a shipment line is ordered in a larger unit such as cases, receiving it in full still reports an overage. The received total is converted to base units, but the ordered quantity is not. Shortage and overage should be computed in the same unit, so a full receipt shows no discrepancy.

Right now, for every line except UnexpectedShipmentLines, orderedQty is the raw Quantity attribute of the line. The received total it is compared against is probably already multiplied by the received UOM's factor, since the test expects a receipt quantity of 24 for two cases. The two numbers are therefore in different units. A line of 2 CASE of twelve gets compared as 2 against 24 and shows a false overage. The fix is to look up the line's own UnitOfMeasure in ItemUOMList/ItemUOM and multiply Quantity by that entry's Quantity. The received side most likely already does the same lookup, and using the same pattern keeps both sides consistent. Converting the received total back down to the ordered unit would be the other choice, but it risks fractions.

The same calculation exists in SOPRecordShipmentOrderReceivingBehavior and needs the identical change. One edge case still needs a look: if the UOM entry is missing, the lookup returns null, and what getDoubleAttribute then gives is unclear. The test should pin down that two cases received in cases gives OverageQty 0, ShortageQty 0 and Quantity 24 in RecordReceiptForShipment.